The fragments in the fans rank screen's tabs cannot tell which page opened them, so downstream jumps and page tracking lose the page's identity. Each tab's extras need to identify the fans rank page as the origin, alongside the tab index they already carry.

Right now initTabList loops over tabNames. For each tab it copies the activity's extras into a new Bundle, sets "action_tag" to the tab index, and wraps the bundle under "key_data" in a HashMap. That map goes into a TabInfo for NativeFragmentOfFansRank. Nothing in the bundle names the page, so whatever the fragment starts has no origin to pass on. The simplest fix is to put the page name into each per-tab Bundle, right next to action_tag, under the key "KEY_JUMP_PAGENAME" with the value "page_fans_rank". Doing it inside the loop means every tab gets it.

Because the activity's extras are copied first, a value for that key arriving from the caller would be overwritten by this one. That is what we want here, since the tab always belongs to this page. The reader side, probably in NativeFragmentOfFansRank or the jump helper, still needs a look to confirm it reads this exact key. A test should check that each tab's key_data bundle carries both the right index and "page_fans_rank".